The static fields that hold the last GPS fix carry misleading names. AppPrefs.gridScaleX, gridScaleY and gridScaleZ actually hold latitude, longitude and altitude, and defaultText holds the Maidenhead locator built from that fix. Anyone reading the log screen or the edit fragments has to reverse-engineer what these mean, and it is easy to misuse them. They should be renamed so each name says what it stores. The app's behaviour must stay exactly the same.

When a location arrives, the log activity stores lat and lon in gridScaleX and gridScaleY and the rounded altitude in gridScaleZ. It then builds the locator with MaidenheadGrid.toLocator, using the long-gridsquare preference, puts the result in defaultText, and shows it in tvToolbarLoc and tvCollapseLoc. After returning from settings (requestCode 12), it rebuilds the locator from the stored pair, but only when neither value is 0.0f. The names describe a scale or a placeholder, not a position. That makes the guard and the later reads in ContestEditFragment, where item.myLat, myLon and myAlt are filled from these fields, hard to follow.

I am renaming the fields to lastLatitude, lastLongitude, lastAltitude and lastLocator. The "last" prefix matches the comment that they hold the last fix. I considered wrapping the values in a small object or moving them behind getters. But they are plain public statics written from several places and reset reflectively-free in the test setup, so a rename keeps the change mechanical and risk-free. The static initializer that sets the locator to "" moves to the new name. Every reader and writer has to move in the same step: this activity, ContestEditFragment, the TestApp reset, and probably other edit fragments that read the coordinates, which I still need to grep for.

Behaviour stays identical. The 0/0 "no fix yet" check still skips a real position on the equator or the prime meridian, as the comment already admits. I am not fixing that here. The existing tests that reset these statics between runs should keep passing once they use the new names. A test should pin down that after a location update, the toolbar locator and a new contest entry's myLat and myLon reflect the fix.